The Wikipedia lookup decodes its search and summary responses through an opaque call, `h71.d.a(...)`, which hides that the default JSON format is being used. Make the parsing readable by calling it through its clear, named JSON format entry point, with parsing behaviour unchanged.

In WikipediaGameLookup, both the search response body and the page summary body go through `h71.d.a(v71.a, body)`. The result is cast to JsonNode and then passed to `t71.d` to reach "query", "search" or "type". The intent can't be read from the call site. Other files are getting a readable name for the shared default format instance and its decode method. So these two call sites should move to `JsonFormat.DEFAULT.decode(v71.a, ...)`. The deserializer argument `v71.a` and the surrounding casts stay exactly as they are.

This is a rename, not a behaviour change. Null handling of `searchBody` and `summaryBody` stays before decoding. Other users of `h71.d` in the project probably need the same update, and that still needs a look. A test should parse a canned search response and a canned summary response and check that the "query"/"search" and "type" fields still come out the same.